The fingerprint screen reports its outcome to the caller using bare numbers (0 and -1) for cancel and success. This makes the result handling hard to read and easy to get wrong. The screen should report its outcomes using Android's standard named result codes, with behaviour unchanged.

The FingerPrint activity finishes through three paths. close() calls setResult(0), the success path puts the encoded data under KEY_CURR_PASS and calls setResult(-1, intent), and onError() attaches a "reason" extra and calls setResult(0, intent). Those literals are the values of Activity's RESULT_CANCELED and RESULT_OK constants. Anyone reading the code has to know that, and a typo such as 1 instead of -1 would quietly turn into a custom code the caller probably doesn't handle.

Since FingerPrint extends Activity, I can use RESULT_OK and RESULT_CANCELED directly without qualifying or importing them. Defining local constants would only duplicate the framework's own. The values stay identical, so the caller's onActivityResult sees no change and nothing else needs touching. A test should check that success delivers RESULT_OK with the KEY_CURR_PASS extra. It should also check that close() and onError() both deliver RESULT_CANCELED, and that only onError() carries the "reason" extra.